The two picker result callbacks, SelectCallback for the music album flow and ResultHandler for the puzzle flow, each carry their own copy of the loop that turns picked media entities into a list of file paths. Both should share one conversion so the two flows stay consistent and future edits happen in one place.

Right now SelectCallback builds an ArrayList<String> by looping over the List<SelectMediaEntity> and calling getPath on each entry. It then puts that list in the intent under MusicAlbumActivity.PATHS. ResultHandler runs the same loop for BasePuzzleActivity.PATHS. The duplication is small, but it will drift if one callback ever changes how a path is taken. The natural shared home is SelectContract, because it already defines the result type as List<SelectMediaEntity>. A static helper there that returns an ArrayList fits putStringArrayListExtra directly, so the call sites need no cast or copy.

In SelectCallback I keep the early return on an empty result and keep the order of picked items. The TRANSFER extra and the startActivity call do not change. The java.util.ArrayList import goes away because the callback no longer builds the list itself, and I import SelectContract instead. ResultHandler gets the same edit. A test should check that the helper keeps input order, returns an empty list for empty input, and gives the same extras as before.